When text containing a link is shared into the app from another app's share sheet, the share-to screen should head the shared item with the linked page's title. Right now the phone downloads and scrapes that page itself, so the title can differ from what the server reports for the same link, and the screen cannot be checked against the app's test server. The header should show the page title as the server read it. The shared text must still reach the chosen chat unchanged, link included, and the screen must close afterwards.

Today the share-to screen gets its preview from `fetchWebPage` in the forward-link queries file, and the forward-link screen uses the same function. It makes a plain OkHttp GET to the URL, fails if the response is not successful, and reads at most `MAX_PAGE_CHARS` of the body. It then pulls the title from `og:title`, falling back to `<title>` and then to the URL itself. It also regexes out the description, `og:image` and the icon link, resolves the image and icon against the page, and uses the host as the display URL. `ShareToPresenter` runs this on `Dispatchers.IO` and passes `webpage.title` and `webpage.displayUrl` to `showShareInfo`.

The cause is that this preview is built on the device from raw HTML, not from the server's reading of the page. So it can disagree with what the server knows, and a test backed by the app's test server has no way to control it. I want the lookup to go through the server's web-page data, which the test server keeps as `WebpageInfo` entries keyed by URL. I'll keep a single `fetchWebPage(WebPage, uri)` entry point that both presenters call, now reached through `WebPageRealmKt`, and drop the scraper and its `resolve` helper from the forward-link queries file. I prefer that to a second share-only path: the forward-link screen should not keep scraping while the share screen asks the server, and one function means no two diverging parsers. Both `ForwardUrlPresenter` and `ShareToPresenter` need their imports and call sites switched. I also need to check how the server's `name` maps onto the `title` field these screens read.

For edge cases, the server may have no entry for a URL. The presenters already catch exceptions around the fetch, so the share screen probably just goes without a header in that case, and sending still has to work. Image and display URL may be empty if the server's record doesn't carry them. `Uri.parse` of an empty image string should be harmless, but I'll keep an eye on it.

The test should register "Our trip" for a URL on the test server and share "see you at" followed by that URL. It should wait for both list rows, lay the list out, and assert that the first row's `header_title_text` reads "Our trip". It should then confirm that the message taken by the server carries the full text with the link intact, and that the activity finishes.